Clearing old backups currently deletes every dated backup folder, including the one for the current date, even though the method is given a cutoff date. Backups dated on or after that date should survive, and unrelated folders such as the user database directory must stay untouched.

Right now clearOldBackupFiles in PrismAppDataUtils lists the base storage directory through a CustomFilenameFilter. The filter matches names that start with backupTag followed by '2', the first digit of a yyyy-MM-dd suffix. The loop then deletes every match that is a directory. The comment even says strToDateExclusive plays no part, so today's backup is wiped along with the old ones. Since the suffix is a zero-padded yyyy-MM-dd date, a plain string comparison of the folder name against backupTag plus strToDateExclusive orders the folders by date. Adding "compareTo < 0" to the directory check deletes only strictly older folders. That is simpler than parsing each suffix into a Date, and it keeps the cutoff exclusive as the parameter name says. I'll also update the comment.

The test creates three folders: one dated the day before, one dated on the cutoff, and "_ud". After the call, the older folder must be gone, the cutoff-dated folder must remain, and "_ud" must remain. Names that don't start with the tag are already excluded by the filter.